When a report library contains a table component with no data set bound to it, TemplateManager probably trips over it when it builds its template catalogue. Users who add their own tables to a library, such as a "Notes" table, should still get the normal default templates. Such tables should simply be left out of the catalogue, and a regression test should keep this behaviour in place.

TemplateManager builds its catalogue from the tables in a .rptlibrary. I suspect it assumes every table has a data set, so an unbound table probably causes a failure or a bad entry, and the whole library becomes unusable. The only code change is in the test. I still need to look at TemplateManager itself to confirm how it reads tables and whether it already skips ones that have no data set. If it does not, that guard belongs where tables are enumerated, with a plain skip rather than an exception, because one stray component should not spoil the whole catalogue. The existing test class builds its manager from the shipped Configuration(simple).rptlibrary in a static setUp, so I keep that fixture untouched and build a separate library for this case.

For the test I copy the shipped library into a TemporaryFolder, managed through a JUnit Rule, and insert a table element named "Notes" with id 900 and no data set right after the opening components tag. I use a string replace on the UTF-8 content because it is the smallest change that still gives a valid library, and it avoids keeping another fixture file in the repository. I then load it with TemplateManager.getInstance on the new path and check that getDefaultTemplates(false, false, false) still maps TYPE_TASK to the "Task" template. That shows loading succeeds and the real templates are unaffected. The test depends on the shipped file containing a components tag, and on getInstance giving a separate instance for each path.